Some parameter names in AbstractTask say nothing about what the parameter holds. Examples are `str` in setMapName and `at` in clearEncountering. Readers have to guess what each argument means. The ask is to rename them descriptively, in line with the related cleanups elsewhere, and leave behaviour exactly as it is.

setMapName(String str, String mapname) takes a first argument named `str` that tells nothing. The body I can see only uses `mapname`, assigning it to mapName when it is non-null. The first argument is probably the previous map name, so I'll call it `previous`. The static helper clearEncountering(AbstractTask at, boolean b) names its task `at`. Renaming it to `task` makes the body, which sets the task's encountering flag to false, read plainly. I'm leaving `b` alone, because the body I can see doesn't use it and I don't want to invent a meaning for it.

Java callers pass arguments by position, so renaming parameters changes no signature and no caller. Subclasses that override setMapName keep working. Related classes such as BossGrabTask and BattleController get the same kind of parameter cleanup. No new test is needed. Existing tests covering the map name and the encountering guard should still pass as they are.